View lookups and click checks refer to ids through R.ViewId rather than the standard generated R.id class. Activities such as DynamicDpReportActivity and other screens need these references corrected so the project builds and clicks and view lookups resolve to the right views again.

In DynamicDpReportActivity, convertSelect gets defaultIv through helper.getView(R.ViewId.defaultIv). onClick compares the clicked view's id against R.ViewId.report before it reads the selected report types from dpReportTypeAdapter. Android generates view ids under R.id, and R.ViewId is probably not a real nested class, so these references fail to compile or point at nothing. The fix is a direct rename to R.id.defaultIv and R.id.report. I don't want to add an alias class or a wrapper, because the layouts already declare these ids and R.id is where they belong. The logic around them, including the empty-selection check, stays the same.

The same pattern runs through many files. The adapters, the fragment, the swipe adapter, and the switch/case blocks all need the same rename. Switch cases are the delicate spot because they need constant ids, and that still needs a check in library modules. The test is that the project compiles and that tapping report reaches the selection check.